The controller part no longer builds against the updated SDK and bike-info libraries. The part-type enum and device error sub-codes now live in different packages, the driver and battery error-code callbacks now pass read-only lists, exception info is attached to the throwable itself, and default parameters expose their address and value as properties. The controller part (and its pedal-response helper) must compile and behave exactly as before: same range checks, same error codes on failures, same default-parameter handling. Until then, the assist and pedal-response features cannot ship on the new libraries.

Right now the controller part imports `PartKind` from bikeinfo and `ErrorSubCodes` from errors. It overrides `onDriverErrorCodes` and `onBatteryErrorCodes` with `MutableList<Int>` parameters. It attaches error details through a free-standing `setHbpExceptionInfo(it, …)` call, and it reads default parameters through `id()` and `value()`. After the dependency update all of these break. The listener interfaces probably declare `List<Int>` now, so the old overrides no longer match. The part type is now `salmon.PartType`, and the sub-codes are `errors.DeviceErrorCode`. `setHbpExceptionInfo` is probably an extension on the throwable, and default parameter entries have `address` and `value` properties.

For the two renamed types I plan to use import aliases: `PartType as PartKind` and `DeviceErrorCode as ErrorSubCodes`. Renaming every reference would also work, but it would touch many unrelated lines. The alias keeps the change confined to the imports and keeps the rest of the file readable the way it already is. One thing still needs a look: `DeviceErrorCode` must actually offer `TIMEOUT`, because the assist-level lookup throws `COMMUNICATION_ERROR` with `ErrorSubCodes.TIMEOUT` when `supportLevel` is null. I should also check that every `PartKind` constant used elsewhere in the file exists on `PartType`.

The callback overrides only need their parameter type changed to `List<Int>`. Both bodies are empty, so nothing depends on mutability. For the exception info, every call site becomes `it.setHbpExceptionInfo(HbpExceptionInfo().apply { … })` inside the existing `.also` block. This covers the assist level check against `1..maxLevel` and the assist value check against `1..100`. It also covers the pedal-response level check and the pedal-response value check against `3..30`, plus the timeout throw. The thrown types and messages stay as they are, and so does the `ErrorCodes.OPERATION_ERROR` payload.

The default-parameter path needs the most care, because it is where behaviour could drift. The filter keeps entries whose address is at least `AssistIdBase().id()` and strictly less than that base plus `assistLevelSupportLevel`. If the filtered count differs from `assistLevelSupportLevel`, it throws "No default parameters.". I only swap `it.id()` for `it.address` and `it.value()` for `it.value`. The half-open bound and the exact-count check must remain identical, so a missing or duplicated address still fails. Each `ConfigurableUnsignedIntParam` is still built from the address, validated, and set with `value.toUInt()`.

Outside this file, `setPedalResponseValue` calls `store` on the param after `validate`. That method is probably gone from `ConfigurableUnsignedIntParam`, so it should call `setValue`, matching what this file already does. The ordering is unchanged: the value is set only after validation returns. Other parts that implement the same listener interfaces, or use `setHbpExceptionInfo`, probably need the same treatment and are worth searching for.

A test should pin down the following. An out-of-range assist level or value raises `IllegalArgumentException` carrying `OPERATION_ERROR`. For pedal response, values 2 and 31 are rejected while 3 and 30 are accepted. Resetting defaults picks exactly the entries in the half-open address window and writes their values. A gap or duplicate in that window throws. A missing support level yields `COMMUNICATION_ERROR` with the timeout sub-code.